Every WidgetDataRequestParams built from the same builder currently shares the builder's service set. Adding services to the builder afterwards silently changes params objects that were already built. Each built params object should keep the services it had when it was built and stay independent.

The constructor of WidgetDataRequestParams assigns builder.serviceSet directly to its own serviceSet field. The builder's set is final and keeps growing across calls to addServices, so every params object built from that builder holds the same reference. A later addServices call after build() shows up in all earlier params objects. The field comments even describe this as intended: shared, and still visible after build(). That aliasing is the bug.

I'll have the constructor take a fresh HashSet copied from the builder's set. I prefer this to wrapping the set in an unmodifiable view, because a view would still reflect later additions. I'll keep the builder's set final and growing, since other builds may rely on the accumulation, and I'll rewrite both comments to say the set is copied. A test should build params, call addServices on the same builder, and assert the first params object's services are unchanged while a second build includes the new ones.